The Java wrapper around the native RDSA library is cluttered with throwaway locals that hold a native handle for one line before it is returned. The parameter names are also inconsistent, and RDSADate repeats a magic millisecond constant, adds redundant casts and has a misnamed setter. This is a readability cleanup only, and behaviour should stay the same.

In RDSAChannel, createConnection stores the result of ConnectOLEDB in con_obj and only then wraps it in a Connection. The native declarations name their handle parameter ObjPtr, which reads oddly next to the obj field, so I will rename it to handle. Since these are native methods, a parameter rename should not affect linking, because the symbol comes from the method name and signature. I will inline the call into the constructor argument.

The same pattern repeats in Connection, Command and DataReader, so I am inlining there as well. In RDSADate, I am replacing 3600000L with the ONE_HOUR constant, which probably needs declaring if it does not already exist. I am dropping the (long) casts on getOffset, since int-to-long widening happens implicitly. I am renaming setTemp to setSwitchList, and its callers still need checking. Evaluation order and the obj == 0 guards stay the same. Existing tests should pass unchanged, especially the DST switch-list calculations.